When a screen (curtain) device is added to or edited in a scene, the open/closed state the user picks is not stored with the scene entry. The scene is saved without a command, so running it later does not move the screen as intended. The chosen state should travel with the scene's device entry.

The toggle handler builds a DeviceInfo and calls mShService.deviceExe only when the activity is in its normal control mode. In the other branch, which is probably taken when the activity is started from scene add or edit, it does nothing, so the user's choice is lost. Later, the scene-add and scene-edit paths each build a fresh DeviceInfo with roomType, roomIndex and zdmac but never set zdcmd. My fix is to record the command in that else branch as mCmd: 0x80 when mIsOpen is true, 0x00 otherwise, the same open/close encoding the device uses. Both scene paths then copy it into deviceInfo.zdcmd. Storing it at toggle time, rather than working it out again from mIsOpen when saving, keeps the scene flow free of device I/O.

One edge case is a user who saves without ever toggling. mCmd then keeps whatever value it starts with, which I should check, perhaps setting it from the current state when editing. A test should toggle open and closed in each scene mode and assert that zdcmd is 0x80 or 0x00.